The helper classes that hold a reference to an InterADVideo call it `adView`. That name is misleading, because the object is a video ad and not a view. Each of these helpers should name the reference so it clearly says it is the video. Behaviour must not change.

Several small helpers each keep a final InterADVideo field named `adView`: the handler that launches InterVideoPlayer, YoutubeSrcListener, SendRecvThread and VideoPreparedListener. The constructor parameter is already called `video`, so the field and the parameter disagree, and the assignment reads oddly. I am renaming the field to `video` and assigning it with `this.video = video` because the parameter shadows it. The handler keeps building the same intent extras (is_mute, display_mode, quitSecond), sets PublicBean.crazyVideo and starts the activity just as before.

The field is package-visible, and TimerCallback reaches it as `parent.adView` through VideoPreparedListener. That caller has to switch to `parent.video`, and I should search the package for any other `.adView` uses. The polling thread's closure, the flagSet and secondaryFlag accesses and the appid check in SendRecvThread all just follow the new name. A compile of the package is the real check. No behaviour should change.